QuestionTitleEditorActivity no longer compiles. The label view interface it implements now requires a callback that delivers an area list, and the activity does not provide it. The screen needs to build again without changing how it behaves today.

QuestionTitleEditorActivity implements the BxLable view contract and already supplies an empty setLable(SaveLableBean). The contract has probably gained a setAreaList callback taking an ArealistBean. Because this class does not override it, the project fails to build. The editor has no use for area data, so I will add an empty override, matching how setLable is handled here. I will also import ArealistBean from the bean package. That is simpler than making the method a default on the interface. Leaving it as a no-op means the activity ignores area results if the presenter ever sends them.

Another caller now imports this activity from the view.activity package instead of utils.recorder. I need to check that this class's package declaration and its manifest entry agree with that import. Other implementers of the BxLable view probably need the same stub, and those still need a look. A compile is the main check. Beyond that, a test could confirm that calling setAreaList on this activity has no side effects.